In BoneMvvmActivity, the view model is built fresh every time the activity is created, so a configuration change such as a rotation throws away its state and any work in flight. Subclasses expect their view model to survive recreation the way a normal Android ViewModel does. The comment in that block should also describe the actual lifetime.

Right now, when `viewModel` is null, the block works out `vmClass` from the generic superclass, falling back to `BoneViewModel`. It then calls `AndroidViewModelFactory.getInstance(getApplication()).create(vmClass)` directly. Calling `create` on the factory bypasses the activity's `ViewModelStore`, so every recreated activity gets a brand-new instance, which is exactly what the current comment admits. I'll keep the same application factory so `AndroidViewModel` subclasses still get their `Application`. I'll wrap it in `new ViewModelProvider(this, factory)` and call `get(vmClass)`, which stores and reuses the instance per owner and class. I'll also reword the comment to match.

The class resolution itself and the null check stay the same, and so does the ordering: the view model is still ready before `initData` and `initView`. A recreated activity will now receive a view model that may already hold data, and subclasses should probably tolerate that in `initData`. The `BoneViewModel` fallback will also be shared across recreation now. A test should rotate or recreate the activity and assert that `viewModel` is the same instance both times. It should also check that the instance is cleared when the activity finishes for good.